Today any http or https link tapped in the in-app web page loads inside that same page, even when it points to some other site, so outside pages run next to the app's bridge. A link to another site should open outside the app in a viewer, leaving the web page and its history as they are.

In the page client's shouldOverrideUrlLoading, only URLs that do not start with "http" are sent out through an ACTION_VIEW intent. Anything beginning with "http" goes down the in-page path, so any web site is treated like one of the app's own pages. Checking the prefix is the wrong test. What matters is whether the page belongs to the app. I want a static isAppPage(url) that parses the URL with okhttp's HttpUrl. It accepts https pages whose host ends in ".example", and it accepts pages whose scheme, host and port all match ServerSetting.server(), when that server is set. That covers a plain-http dev server too. A URL that HttpUrl cannot parse, such as a custom scheme, gives null and so still opens outside, as it does now.

I use HttpUrl and not string matching, because a host check on a raw string is easy to fool with paths or user-info. The test opens the start2 page and calls shouldOverrideUrlLoading with an outside https URL. It checks three things: the web view still shows the original page, history holds a single entry, and the next started activity is ACTION_VIEW carrying that exact URL.